The use-case classes that build their error states still attribute failures through the old `DataSource` type. The rest of the error-reporting code has moved to the newer `DataSource2`. This use case should tag its error state's source the same way, so that error sources are consistent and downstream handling treats them uniformly.

When fetching subscription availability fails, `GetSubscriptionsAvailabilityByAsiCodeUC.errorState` wraps the throwable in a `Resource.Error` whose source is `DataSource.UseCase()`. It then passes that into `stateWithErrors`, which marks the state not loading and not available. Many sibling use cases build their error states the same way and are moving to `DataSource2.UseCase()`. One of them, `UpdateUserSettingsUC`, currently uses a `DataSource2.UseCase2()` variant and is being normalised to `DataSource2.UseCase()`. Keeping this class on the old type would leave one holdout that consumers matching on the source have to special-case.

The fix is only a swap of the import and the constructor call. `Resource.Error<Nothing>` and `stateWithErrors` stay as they are, and so do the `isLoading = false` and `isAvailable = false` flags. I should check that `Resource.Error` accepts a `DataSource2` as its source, and whether the old `DataSource` has other callers left. A test should pin down that the error state has exactly one error, whose source is a `DataSource2.UseCase`, and that it still reports the subscription as unavailable and not loading.